The billing info screen for editing a credit card asks for continuous location updates so it can help fill in the address. It never stops asking. After the user leaves the screen, the fused location provider keeps sending updates to a callback that belongs to a dead fragment. That wastes battery, keeps the fragment and its views in memory, and can run address-related code after the UI is gone. Location updates should stop once the fragment is destroyed.

Right now, when Google Play Services is available, the location method creates a local FusedLocationProviderClient. It calls requestLocationUpdates with LocationRequest.create() and an anonymous LocationCallback, then calls getLastLocation. Both the client and the callback exist only inside that method, so nothing keeps a reference to them. Nothing can call removeLocationUpdates. The registration outlives the fragment, and the anonymous callback holds an implicit reference to the fragment. That leaks the fragment and keeps location work going after the user leaves.

My fix is to move the client and the callback into fields, next to mLastLocation. The method builds the callback, stores it, and passes the stored instance to requestLocationUpdates, since removal needs the same callback object. I will add an onDestroy override that calls removeLocationUpdates when both fields are non-null, then calls super.onDestroy. The null check covers two cases: Play Services is missing, or the location path never runs because the guard condition fails. I could unregister in onPause or onStop and register again in onResume. But the request is made from an existing setup path, not from a lifecycle hook, and moving it would change when the address suggestions appear. Tying removal to onDestroy fixes the leak and leaves the behaviour while the fragment is alive unchanged.

One edge case remains: if the method runs more than once, the fields are overwritten and the earlier callback stays registered. The call site needs a look to confirm it runs only once. A test should check that removeLocationUpdates gets the exact callback instance that was registered, and that destroying the fragment without Play Services does not crash.